The router settings entry in the network screen is wired to a listener named ScanButtonClickListener. The listener does not start a scan; it opens the router's own web page. The name misleads readers and is easy to confuse with the real scan button listener, ScanButtonListener. The click handler for this entry should carry a name that says what it does.

In NetworkActivity_new, routerSettingLayout gets a ScanButtonClickListener, while the same import block also pulls in ScanButtonListener. Those two names sit next to each other and differ only slightly. The class's own doc comment says it is the router settings entry that opens the router's web page. The name most likely comes from an earlier time when the layout did a scan. Anyone reading the activity would assume that tapping router settings starts a scan.

I am renaming the class and constructor to RouterPageClickListener, and behaviour stays the same. Otherwise I would have to change what the handler does, which is not what's wanted. In this file I update the import and the setOnClickListener call. The other references to the old class name still need a search across the project, because a leftover import would break the build. No new test is needed. An existing check that tapping routerSettingLayout opens the router page should keep passing unchanged.